AspectRatioImageView reads its styled attributes by hard-coded positions in the typed array: 0 for the adjust mode, 1 for the height ratio, 2 for the parent id and 3 for the width ratio. Those positions depend on how the attributes happen to be ordered in the styleable declaration, so any reordering or added attribute silently maps values to the wrong fields. The view should read each attribute by its declared name, so that layouts keep behaving the same regardless of declaration order. The "no ancestor" sentinel should be the platform's standard value instead of a bare -1.

The constructor obtains the styled attributes and then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). These indices only work because the styleable currently happens to be ordered as adjust, heightRatio, parentId, widthRatio, which looks alphabetical. The code gives no sign of that ordering, and the comments refer to "attribute 0", which hides the meaning. If anyone adds or renames an attribute, heightRatio and widthRatio could swap or read the wrong type, with no compile error. The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants. These track the declaration automatically, and the comments should name the attribute rather than its index.

For the missing parent id, the default is -1, and onMeasure compares parentId against -1 to decide whether to walk up the ancestors. View.NO_ID is the framework's own value for "no id", and it is also -1, so the behaviour stays identical. I'll switch both the default and the check in onMeasure to View.NO_ID so the two can't drift apart. View is already imported, since the ancestor walk casts to View. The defaults of 1.0f for both ratios and 0 for adjust stay as they are, so an unset adjust still turns off both width and height fitting.

The attrs declaration probably needs a look, to confirm the generated constant names match these attribute names. A test should inflate the view with distinct widthRatio and heightRatio values and check that each lands in its own field. It should also check that adjust values of 1, 2 and 3 set the width and height flags as expected. A layout without parentId should skip the ancestor lookup.